In GeneralJobsTest, the `rows` helper crashes whenever it is called before the saved list has appeared, for example while a fragment is still being set up or has no view. That makes it useless in "wait until rows appear" polling. The helper should report no rows in that case instead of throwing.

Right now `rows` calls `shown(main)`, which force-unwraps `findFragmentById(R.id.main_fragment_container)!!`. It then calls `requireView()` and takes `.first()` on the RecyclerViews found by walking the view tree. There are three ways this throws before a list exists: no fragment in the container yet, a fragment whose view isn't created, or a view tree that has no RecyclerView. Tests probably poll `rows` while waiting for a save to take effect, so any of these throws fails the test instead of letting the poll try again.

I'll look up the fragment directly with a nullable `?.view` and bail out with an empty list. I'll also switch `.first()` to `firstOrNull()` with the same fallback. I'm leaving `shown` as it is, because other callers probably rely on its non-null contract. An empty list is the natural "not yet" answer, and callers that check size or contents will simply keep waiting. The sibling `rows` helpers in SandiaJobsTest and WorldOilJobsTest get the same tolerance. A test should confirm that `rows` returns empty before a list is shown, and the real rows once it is.